UserAdapterBean's equals and hashCode disagree. Two beans whose identities hold the same "User Login" compare equal but can hash differently, so they misbehave in hash sets and maps. Also, equals fails when a "User Login" value is null. Equal beans should always hash the same, and a missing login should compare cleanly.

Right now equals treats two beans as equal when both have no identity, or when both identities hold equal "User Login" attributes. It calls equals on the first login value, so it throws when that attribute is null. hashCode starts from super.hashCode() and mixes in identity.hashCode(), meaning the whole identity object. Two beans with the same login but otherwise different identities, or a different superclass state, can therefore be equal yet hash differently. That breaks the equals/hashCode contract. I want the hash built only from what equals compares. So I start from 1 instead of the superclass hash, read the "User Login" attribute when identity is present, and use 0 for a missing identity or null login. A bean with no identity hashes to 37. I could keep super.hashCode(), but equals ignores superclass state here, so keeping it would still split equal beans.

For the null case I add a small null-tolerant comparison: two null logins count as equal, and a null login never equals a non-null one. A test should cover several cases. Two beans with the same login but different other identity attributes should be equal with equal hashes. Two beans without an identity should hash to 37. Beans whose login attribute is null on one or both sides should not throw.